The generated binding classes set their text through a project-specific helper in support.core.text rather than the standard data binding adapter for TextView. That couples these views to a custom utility. The text views in IxmeRexBinding, SafeHotlineBinding and the related bindings should use the stock AndroidX text-setting adapter. Every view should keep showing the same LiveData value under the same dirty-flag conditions as today.

Right now IxmeRexBinding's executeBindings writes title into textTitle, phoneNumber into textSubtitle and description into textDial. Each write goes through BindingAdapters.setText from support.core.text and is gated by its own mask: 0x19, 0x1c and 0x1a. SafeHotlineBinding does the same for four views, and its pairing is deliberately by code, not by name. I want these calls on androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the stock adapter, so the bindings no longer lean on the custom text helper.

The narrowest fix is to swap the import and the call target and leave the masks and the value-to-view pairing untouched. Rewriting the bindings would risk changing which view shows which value. Null matters here: with no view model or no value, null is passed to setText. I still need to check that the stock adapter handles null as the old helper did, and whether the old helper had other behaviour that goes away. The other bindings that import BindingAdapters need the same switch. A test should pin down that each view shows its mapped value, and what it shows for null, after the change.